When the primary server address refuses connections or times out, the builder often returns the primary URL anyway instead of switching to the configured fallback address. It only recognises failures by exact English message text, which differs between platforms and JDKs. Probing also changes the process-wide HTTPS hostname verifier as a side effect. Fallback should work reliably and leave global HTTPS settings untouched.

Today the probe in URLBuilderRestful opens an HttpsURLConnection to the primary URL. It decides whether to try the secondary address by comparing the exception message to exactly "connect timed out" or "Connection refused: connect". Any other wording is treated as "not a connectivity problem", and the primary URL is returned. That wording depends on the OS and the JDK; plain "Connection refused" is one example. So on many systems a refused primary never falls back. The fix is to test the exception type instead: SocketTimeoutException for timeouts and ConnectException for refusals. Both need new imports. I leave the earlier message checks for certificate-path and subject-alternative-name errors as they are; they still return the primary URL before the type test runs.

The second problem is that both the primary and the secondary probe call the static HttpsURLConnection.setDefaultHostnameVerifier. That replaces the verifier for every HTTPS connection in the JVM, not just this probe. Calling setHostnameVerifier on the connection instance gives the probe the same behaviour and keeps the default intact. A test should bind a server socket on 127.0.0.1 and use 127.0.0.2 as the server name, so the primary is refused. It should assert that buildURL returns the fallback URL with the listening port and path. It should also assert that the default hostname verifier is the same object before and after the call.